On the vaccination booking success screen, the WhatsApp consent opt-in has three problems. If the consent data loads again, the checkbox is forced back to ticked and the user's choice is lost. Tapping "go to dashboard" while offline marks consent as saved without sending it, so a retry after reconnecting sends nothing. The timer that re-registers the user after the session is cleared is never shut down. The user's opt-out should be kept, consent should reach the backend once the user is online, and no timer thread should be left running.

When consent data arrives and WhatsApp consent is not yet granted, the handler shows the container and sets whatsAppCheckbox.isChecked to true every time. If that callback fires more than once, for example after a refresh or re-observe, a user who unticked the box gets it ticked again. I'll add a consentPrefilled field so the box is pre-ticked only on the first load. After that the checkbox keeps whatever the user chose. The branch where consent is already granted stays as it is, hiding the container and setting consentSaved.

In onClick for goToDashboardCta, submitConsent runs before the network check. The old comment says this is deliberate: the saved flag is set even when offline, so a retry does not send again. The result is that an offline tap consumes the consent and it never reaches the backend. I'll move submitConsent inside the AppUtils2.isNetworkAvailable branch, so an offline tap sends nothing and a retry once online does. I still need to check that submitConsent is the code that sets consentSaved, and that the back or leave path does not also send consent offline.

The RegisterUser Timer is created as non-daemon and never cancelled, so its thread stays alive after the task runs. Keeping a reference and calling cancel() at the start of run() ends the thread once the single delayed call has fired, and the 250 ms delay stays unchanged. Tests should check three things. A second consent load does not re-tick a box the user cleared. An offline tap on the dashboard button makes no consent call, and a later online tap makes one. The timer runs registerUser exactly once.